In the AdMob mediation adapter, a few local names are cryptic abbreviations. One is the memory-info value in the Android 8 low-memory check. Another is the loaded-ad parameter in the interstitial load callback. They make the code harder to read and review. I'd like these names to be descriptive, with no change to behaviour, so future maintainers can follow the initialization guard and the interstitial load path at a glance.

Initialization has a guard for Android 8.0 and 8.1. It fills an ActivityManager.MemoryInfo into a local named `mi`. It fails with "Not supported Android 8" when `totalMem / 0x100000L` is below 1500. Separately, the InterstitialAdLoadCallback overrides `onAdLoaded(intAd: InterstitialAd)`. It attaches the shared `fullScreenContentCallback` and stores the ad in `interstitialAd`. Neither `mi` nor `intAd` says much. `intAd` also reads like "integer ad".

I will rename them to `memoryInfo` and `ad`. These are purely local names. The constructor call, the comparison and the threshold stay exactly as they are. So do the callback assignment and the `onAdLoaded()` call.

One detail needs a check. In Kotlin, an override's parameter name is a name that callers may use in named arguments, and the compiler may warn when it differs from the supertype's. So `ad` should be the name the SDK declares, which is probably the case. It is worth confirming against the SDK's InterstitialAdLoadCallback.

Nothing else in the file refers to these names, since both are scoped to their blocks. No new tests are needed. Existing tests of the Android 8 memory guard and the interstitial load path should still pass unchanged.